Fragments across the walker app log through an in-house Logger2 wrapper. We want them to use Timber, the logging library the app standardizes on, so log output goes through one consistent pipeline. WalkerEarningInstantPayFragment still calls Logger2 and needs to follow suit.

In WalkerEarningInstantPayFragment, Logger2 is used in two places. One is the debug message "onPrepareOptionsMenu called", logged when the host activity is a DrawerActivity and up navigation is applied. The other is in the observer on autoPayViewModel.currentAutoInstaPayAmount, which logs the incoming amount before calling updateAutoPayAmount. Both are Logger2.d calls, so Timber.d is the direct equivalent. I swap the logging.Logger2 import for timber.log.Timber and change the two call sites. The message strings and the control flow stay exactly as they are.

The same migration runs through the other fragments. Where those call Logger2.log, I map it to Timber.d. Logger2.info maps to Timber.i, and Logger2.error and e map to Timber.e. Keeping each level consistent across files matters more than anything in this file. I'd rather not wrap Timber in a new helper, since that would just recreate Logger2.

Timber only writes output once a Tree is planted. That setup probably happens in the application class, but it still needs a look. A test adds little beyond checking that the code compiles and that no Logger2 references remain.